DelCardPresenter, the presenter that logs out a member card, still builds its log tag through the old module-level VipUtil helper. It also drives the loading indicator through the view methods showLoadingDialog2 and hideLoadingDialog. The rest of the vip module is moving to the shared component utilities and to the unified loading API, so this presenter should follow. Otherwise it will stop compiling once the old helper and the old view methods go away. Its behaviour when deleting a card must not change.

Today DelCardPresenter takes its TAG from VipUtil.buildLogTag. When logging out a card, it first checks that the view is still there. It then calls view.showLoadingDialog2 before cardOperator.logoutCard. On error it shows the error message, calls hideLoadingDialog, then dismissInternal. On success it calls hideLoadingDialog, then showInternal. Sibling presenters and dialogs such as VerifyCodePresenter, AddVipDialog and RechargePayDialog are being switched to VipUtils from the component package and to showLoading and hideLoading. The View2 contract for this presenter probably exposes the new names too. So this file needs the same import swap and the same renamed calls. I'm not adding adapters that keep the old names alive; leaving both would let the split drag on.

The order inside each callback matters, and the comment spells it out. In the error branch the toast comes first, then loading is hidden, then dismissInternal fires onCancel. I keep that sequence exactly. The early returns when the view is gone stay too. I still need to check whether buildLogTag in VipUtils formats the tag the way VipUtil did. I also need to check that DelCardContract.View2, and every class implementing it, has showLoading and hideLoading. A test with a mocked view and operator should cover three things. The error path calls showError, then hideLoading, then dismissInternal, in that order. The success path calls hideLoading and then showInternal. Nothing is called once the view reference is cleared.